The WeChat bind screen no longer matches the rest of the login plugin. The shared base activity now drives setup through initViews and initListeners. The account-login and phone-code events now arrive as LoginCallbackBase and PhoneCodeEvent. The bind request has renamed fields. So this screen never receives its events, and its setup overrides no longer line up with the base class.

It should work again with the current event and request types, so that account login, sending a code and submitting a code all go through. When the account check passes, the user should also see a "绑定成功" result dialog.

The activity is built around names the rest of the module has moved away from. Setup lives in initView and initListener, but the base activity's creation path calls initListeners, so these overrides fall out of step with it. The two EventBus handlers take LoginAccount and LoginSession. The login fragments now post LoginCallbackBase and PhoneCodeEvent; the login activity already imports those. EventBus dispatches by parameter type, so the old handlers never fire. In practice, entering an account or asking for a code on this screen does nothing.

The fix is to adopt the current types rather than add adapters back to the old ones. LoginCallbackBase is a generic carrier with fields first, second, third and fourth. In doDangLogin these map in order to username, password, captchaKey and captchaCode on the BindLoginRequest. PhoneCodeEvent keeps mobile and captchaKey but calls the captcha value captchaCode, not captchaVcode, so the send-code call and doGetVerifyCode read the new name. I could keep local wrappers around the old classes, but that would just hide the mismatch. Every other screen already consumes the new events directly.

The Robust guard in each of these methods passes a Class array describing the parameters. Those arrays have to list LoginCallbackBase and PhoneCodeEvent, or a patch keyed on the signature would not line up. The numeric ids stay as they are.

The bind request's mode field is now step instead of bindType. Its meaning is unchanged: "1" asks for a code and clears verifyCode, and "2" submits the code using the captcha values left from the previous call. The response handlers are called SendSmsCallback2 and WXBindResultCallback. The bind-list request in requestBindList goes to CouponTextCallback. The coupon-text request in initListeners becomes a WeixinBindListRequest instead of an AccountMergeRequest. That request is still sent without waiting, so an exit dialog shown before it answers still uses whatever couponAmount holds at that moment. That behaviour stays as it is.

The class also declares FragmentCallback from the listener package, matching the login activity, so fragments hosted here can talk back to it the same way. I'm also adding a static onVerifySuccess helper that calls showTipDialog("绑定成功", true). The nested callbacks already reach the activity through static helpers like switchFragment and requestBindList, so this follows the same pattern. I still need to wire that helper from the handler that receives a successful account check. The other imports and the renamed callback classes have to exist with the constructors used here; I still need to check that against the callback file. Dropping the LoginAccount, LoginSession and AccountMergeRequest imports avoids leaving stale references.

Edge cases: null events must still be ignored in both handlers. doGetVerifyCode and doPostPhoneCode still depend on verifyRequest having been created by an earlier doDangLogin. If a PhoneCodeEvent arrives on tab 1 before any account login, that path needs a look.

A test should post a LoginCallbackBase and check that the BindLoginRequest gets first through fourth as username, password, captchaKey and captchaCode. It should post a PhoneCodeEvent with tab 0 selected and check step "1", the mobile, the captcha fields and an empty verifyCode. It should check that doBindPhoneCode sets step "2". It should confirm the setup methods run from the base activity's creation flow. Finally, it should confirm that onVerifySuccess shows the "绑定成功" dialog with the flag set to true.